The hand-written DI provider classes, such as LoginErrorProvider, still implement and accept the project's own InstanceProvider interface. Some import it from quarira and others from inject. This keeps them apart from the standard injection contract that the rest of the graph should speak. Anything that hands out or expects a javax.inject.Provider can't plug into them directly. The providers should implement and take the standard javax.inject.Provider everywhere, with the same binding behaviour for each index, so the wiring is uniform.

Right now LoginErrorProvider implements the quarira InstanceProvider. It holds one InstanceProvider field and an Object owner, and switches on index inside get(). Indices 0 to 2 build things like ToolbarUpdaterImpl from the wrapped provider. The default branch casts owner to InstanceProvider to fetch the LocalizationHelper for LoginErrorDetailsViewModel. The two-argument constructor fixes index at 3 and stores the localization helper provider as owner so that branch works. The problem is not behavioural. The type itself is project-specific, and sibling classes like SettingsProvider, AppProvider, DeepLinkProvider and MainViewModelFactory all depend on it, MainViewModelFactory through a different package, inject. Moving every one of them to javax.inject.Provider unifies the contract.

I'm doing a straight type swap rather than adding an adapter that wraps InstanceProvider as Provider. An adapter would keep two contracts alive and add a layer on every get(). The classes only ever call get(), which Provider has too, so the swap is mechanical. The implements clause, the field, both constructors and the cast in the default branch all change, and the javadoc and inline comments that name the type are reworded to match. The owner cast stays an unchecked cast. As the comment warns, building index 3 or higher through the three-argument constructor with a module owner still throws ClassCastException. I leave that alone here.

Every call site that constructs these providers has to pass Provider instances now. The component or module code that builds them probably still needs a look. If nothing references InstanceProvider afterwards, it can go. A test should pin down that each index still returns the same type, and that the two-argument constructor yields a LoginErrorDetailsViewModel built from the config store and localization helper providers.